CampaignLinkAppTest is flaky because JUnit's default order does not fix which of its test methods runs last. When the method that opens a championship link and leaves the match rows on screen is not last, a later method's launch can lay out those outcome rows before the new app's sport module is ready. The class should run in a predictable order so that method always runs last.

Under RobolectricTestRunner, JUnit's default MethodSorters gives an order that is stable but not chosen by anyone. The championship-link test launches NavigationActivity, waits for TopFragment, opens the link and leaves a tournament's match rows on screen. If another method in the class launches after it, that launch can lay out the leftover outcome rows before the fresh app's sport module is up, so the test's place in the order decides whether the class passes. TopAppTest has the same problem, since its search test leaves event details on screen. The surest fix would be to tear that state down between methods. I don't yet know how ScreensAppRun keeps the app alive across launches, so ordering the methods is the smaller and more reliable step.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename championshipLinkOpensItsPageWithItsMatches to tournamentLinkOpensItsPageWithItsMatches. With the new name it should sort after the class's other method names, but I still need to check those names alphabetically. A comment will explain why the order matters, so nobody later adds a method that sorts after it. Everything else in the method body stays the same. TopAppTest gets the same treatment: the annotation plus renaming its search test to topToolbarSearchFindsAnEventThatOpensItsDetails. To check the fix, I'll run the whole class repeatedly and confirm the tournament method is last and every method passes.